The date/time picker's actions update state through helper calls whose names do not match what they touch. For example, the selected month is written with setDay, the selected day with setHour, and the selected minute with setYear. This makes the code misleading and easy to break. Every state read and write should name the value it actually changes.

Today PreviousMonthAction reads its state through getYear and getMonth. It writes through setDay for the month, setMonth for the year, and setHour for the day. The effect is probably correct, since each helper appears to pass through to the holder it is given. Still, nobody can check the rollback logic by reading it. The sibling actions have the same mismatch: the hour is written with setMinute and the minute with setYear. I could rename the helpers so the names fit, since each helper is used for only one field. The honest fix is to drop the indirection and read and write selectedYear, selectedMonth and selectedDay through intValue directly.

The logic itself stays the same. The action only steps back while the selected year/month is after currentJalali. Month 1 goes to month 12 of the previous year, and the day resets to 1. I apply the same direct access to NextMonthAction, PreviousMonthIcon's tint, SelectDayAction, the hour and minute increment/decrement actions, and ApplyTimeAction. Whether the old helpers are still used anywhere needs a check before I delete them. Tests should pin down the boundaries. At the current month, going back does nothing. Going back from January lands on December of the prior year with day 1. December rolls forward to January of the next year.